On phones, leaving the parked order detail screen should pop back and switch the bottom navigation to the basket tab. The app's IDs have been renamed, so the old bottom-navigation view and basket item IDs no longer match. The screen needs to point at the current IDs so the phone flow lands on the basket again.

In ParkedOrderDetailFragment, both callbacks that follow changeBasketParkStatus(salesHeader) check !Utils.isTablet(). On phones they pop the back stack, look up R.id.bottomNavigationView through requireActivity(), cast it to BottomNavigationView and set selectedItemId to R.id.nav_basket. On tablets they only pop. The related navigation code now uses R.id.basketFragment for the basket item and R.id.nav_host_fragment for the host. The old names probably no longer resolve. Even if they do, an unmatched findViewById returns null and the hard cast would crash.

I am keeping the control flow as it is and only swapping the two IDs in both branches. I am not adding a safe cast, so a missing view still fails loudly. OrderDetailsFragment and PhoneUIHolderFragment move to basketFragment too, so every tab selection uses one ID. A phone UI test should confirm that after either callback the basket tab is selected and the detail screen is gone. On a tablet, only the pop should happen.